The login screen still refers to the popup menu and panel types by their old names, so it no longer lines up with the rest of the codebase, which is moving to the new names. Its single-character XOR helper also throws when handed an empty string. The screen should build against the renamed types and handle empty input without crashing.

The menu case in LoginScreen fills a Vector with MenuItem entries and hands it to ItemMenu.getInstance().setItems. The panel-drawing code also holds GameCanvas.panel in a local typed as PanelPainter. Other classes such as ShowMenuAction, ListMenuBuilder and MenuDialogAction now call PopupMenu.getInstance().setItems, so this screen should follow and use PopupMenu. I'll change the local to Renderable, which is probably the declared type of GameCanvas.panel now. I still need to check that drawText is available on that type. Other references across the project still need a look.

In toXorChars, the guard chars.length < 2 is also true for an empty string. The code then writes to chars[0] on a zero-length array and throws. Checking for length == 1 keeps the one-character case the same and returns the empty array unchanged. The sibling helpers (toCharArrayXor, scrambleChars, maskChars) get the same fix so they stay consistent. A test should pin three cases: empty input returns an empty array without throwing, one-character input is XORed, and longer input comes back unchanged.